The gesture lock listener's callback names read inconsistently: some are past tense ("Started", "Finished", "Result") and the per-point one says "point". The listener should read as one consistent set of gesture events. Every screen that listens to gesture input needs to be updated to match, so the project compiles again.

GestureVerifyActivity hands an anonymous GestureLockViewGroup.OnGestureLockViewListener to gestureView. It overrides onGestureResult(matched, tryTimes), where a correct match sets RESULT_OK. It also overrides onGestureStarted, onPointSelected(paintCount) and onGestureFinished, and leaves those three empty. The listener interface is being renamed to onGestureEvent, onGestureStart, onBlockSelected and onGestureEnd. Because each method here carries @Override, the class stops compiling until its method names match the interface. I rename the four methods and keep their bodies and parameters as they are, so matching, tryTimes handling and setResult behave exactly as before.

GestureLoginActivity also implements the listener and needs the same rename; its onGestureStarted becomes onGestureStart. Any other implementer in the project probably needs a look as well. A lambda is not an option because the interface has several methods. No new logic goes in, so a build plus the existing verify flow confirms that a correct gesture still returns RESULT_OK.